AdEventCallback offers two names for each ad event: the short forms onLoaded, onLoadFailed and onShowFailed, and the events screens actually override. This is confusing, so the ad listeners should call the real events directly and the extra aliases should go away.

Today AdmobInterstitialListener reports a load failure through callback.onLoadFailed(), a show failure through onShowFailed(), and a successful load through onLoaded(adHolder). In AdEventCallback these are final methods that only forward to onAdFailedToLoad, onAdFailedToShow and onAdLoaded. The behaviour is fine. The cost is that three events have two names, and a reader has to follow the alias to see which overridable event fires. Since the short forms add nothing, I am removing them and calling the real events directly. I am not keeping them as deprecated aliases, because that would leave the double naming in place.

In this listener, onAdLoaded still fills the holder with setAdmobAd before it notifies the callback, so the ordering promised in the comment holds. Once the aliases are deleted, every caller has to switch at the same moment or it will not compile. That includes the Max interstitial and splash listeners, AdmobSplashListener, MaxCallbackAdapter, InterstitialShowListener's reload paths, AdmobInterstitialReloadListener and NativeAdLoader. Any other users probably need a search as well. A test should check that each SDK event reaches the matching AdEventCallback override exactly once, and that on load the holder already carries the ad.